The shared helper class in app.text, which does parameter null checks, expression-value null checks, null-safe equality and uninitialized-property errors, is being renamed across the codebase. The dependency provider still imports and calls it under its old name, Intrinsics, so it will not compile once the class is renamed. It should use the new name while behaving exactly as before: the same null checks on the app context and uiTunables, the same uninitialized-property error, and the same product-string match that selects the D-pad device.

DependencyProvider uses the helper class in a few places. The context-provider case checks the incoming app object with checkNotNullParameter("app", c) and checks the result of getApplicationContext() with checkNotNullExpressionValue. selectDpadImplementation checks uiTunables, calls throwUninitializedPropertyAccessException("dpadImplementation") in an inner branch, and checks Build.PRODUCT before and after lower-casing it with Locale.ROOT. It then uses areEqual to compare the result with "xp5815". Every one of these goes through app.text.Intrinsics, and the class is being renamed to app.text.Checks. The other callers, including PermissionChecker, PttActivityCollector and the d_2 runnable, are moving the same way.

I am only changing the import and the qualifier on each call. I keep the argument order the same, name string first and value second, and keep every message string unchanged, because the helper probably builds its exception text from them. I could have left a forwarding alias under the old name so callers need not change at once. Since every caller is being updated together, a parallel name would only invite mixed use later. I also leave the surrounding logic alone. The redundant nested existing != null test in selectDpadImplementation is odd, but changing it belongs in a separate change.

Before finishing, I need to search the whole project for any remaining imports or fully-qualified uses of the old name, since other files also change and are not all covered here. Tests should pin down that nothing changed in behavior. Passing a null app or a null uiTunables should still throw with the same parameter name. A PRODUCT value that lower-cases to "xp5815" should still produce a SonimXP5815Device. An already-set dpadDevice should still be returned as is.